In the stakeout point list, each curve stakeout point row has its fields repeated several times over instead of appearing once. Each row should hold name, north, east, latitude, longitude and height exactly once, so that the columns line up with their headers.

When the method builds one row for a curve stakeout point, it fetches the point from CurveStakeLayer by listPosition and then adds its fields inside a loop over `column`. Each pass appends the whole field set again, so the list grows to `column` times the fields it should hold. Whatever renders the row probably reads entries by column index, so the first set of values lines up and the extra copies are either ignored or push the layout out of shape. The loop index is never used in the body, which confirms the repetition is a mistake and not a per-column selection.

The fix is to drop the loop and append each field once. Indexing into the field set by `i` would be the other option the code hints at, but the fields are added in a fixed order with no per-column mapping, so a single pass is simpler. The early return when getPoint fails should stay as it is. A test should check that a valid point gives a row whose size equals the number of fields added, with values in the same order as before. It should also check that an invalid position still gives an empty list.